The search screen's view model is now the class app.search.PostViewModel, but the Koin view-model module still imports and registers app.search.SearchViewModel. Without that registration the search screen cannot get its view model through injection. Register the new class under the same factory.

Today ViewModelModuleDefinition imports app.search.SearchViewModel. It builds searchPostDefinition as a Kind.Factory bean with Reflection.getOrCreateKotlinClass(SearchViewModel.class) as its primary type, using SearchPostViewModelDefinition as the factory. That factory now constructs PostViewModel from PostApi and UserApi. AutoRequestFocusHandler and SearchContentChangeHandler now cast their receiver to PostViewModel. So the bean's declared primary type has to be PostViewModel, or Koin would key the instance under a class that does not match what the factory returns.

The Kotlin side keeps SearchViewModel only as a typealias to PostViewModel. A typealias exists only at compile time, so there is no separate SearchViewModel.class for Java code to reference. I change the import and the class literal and nothing else: the qualifier, the factory, Kind.Factory and the indexPrimaryType call all stay as they are. A test should resolve the search view model from the module and check that it is a PostViewModel built from the injected PostApi and UserApi. It should also check that a second request returns a fresh instance, as a factory binding should.